Across the POI, directory, register and webview screens, the checks that decide whether to show a field, attach a tap action or use a value read as if they fire on empty strings, yet the code inside them uses that value. The checks should clearly and correctly read "only when the value is present".

In this class, the address row's click listener is wrapped in a check that, by its name, passes only when address, zip_code and city are all empty. That makes no sense for a listener that is presumably meant to act on that address. The same pattern appears elsewhere. WebviewActivity calls Color.parseColor on mobile_background_color inside such a check, and RegisterActivity stores externalId inside one. So either Helper.isEmptyString actually returns true for a filled string and is misnamed, or every one of these callers is inverted. I still need to read its body to know which. Either way, the call sites should say "not empty", and the helper name should match what it returns.

I'll use a Helper.isNotEmptyString predicate at each caller rather than negating isEmptyString inline. That keeps the conditions readable and consistent across all the activities. Every remaining caller of isEmptyString across the project needs the same review. The address condition here still requires all three fields, joined with &&. A test should pin the helper's results for null, "", and a normal string, and check that the address listener is attached only when all three fields are filled.